The bottom tab bar of the main screen has no calendar. Users who have signed up for lessons or matches cannot pick a day and see what is on it. A calendar tab is wanted between 报名 and 我的. It should open on the current month and list that day's sign-ups. Tapping an entry should lead to the order. This gives people a day-by-day view of their schedule without digging through the sign-up list.

MainActivity builds its FragmentTabHost through addTab calls for 赛事, 学习, 报名 and 我的, then registers with EventBus. MyApplyMainFragment already exists and shows the calendar page, so I can add it as a tab with the label 日历, placed before 我的. The catch is that this page loads its data when it is told it is visible through setUserVisibleHint. FragmentTabHost only attaches and detaches fragments and never calls that hint, so the tab would show an empty list. Rather than rework the fragment's loading, I'll set an OnTabChangeListener on tabHost. In onTabChanged I call executePendingTransactions first, because the host commits the attach asynchronously and the fragment may not be findable yet. Then I look the fragment up with findFragmentByTag(tabId) and call setUserVisibleHint(true) only when it is a MyApplyMainFragment. That leaves the other tabs alone.

The listener probably needs to be set after the tabs are added. I need to confirm that replacing the host's listener doesn't interfere with FragmentTabHost's own switching; I believe it keeps its own internal listener. The test should open the calendar tab and check that head_month shows the current month. It should wait until data_list holds today's single sign-up, titled 少儿钢琴启蒙, and check that clicking that entry starts MyOrderActivity.